The rewards screen no longer builds. The rewards view model, its state, event and navigation types, the reward section and tile models, and the shared error, bottom-navigation, bottom-sheet, formatter and lifecycle helpers it relies on have been renamed or reshaped. The screen still refers to the old names and signatures.

The rewards screen should compile against the current APIs and look and behave exactly as before. That covers the skeleton while loading, the login prompt, the sections and tiles, the error and no-internet pages with retry, the promo-code copy, deeplinks, navigation and promotion modals.

Today the screen collects `viewModel.state` through an in-house `collectStateWithLifecycle`. It switches on `RewardsState.Loading`, `Content` and `Error`, and builds skeleton tiles from `RewardsSection.Section2Tiles` and `RewardsTile` variants with `TileStatus.Success`. It listens to two flows. `events` carries `RewardsScreenEvent.CopyPromoCode`. `effects` carries `RewardsEffect.OpenDeeplink`, `Navigate` and `ShowModal`, plus an `else` branch. None of that matches the surrounding code anymore. The view model now emits `RewardsNavigation.LaunchDeeplink` on its `events` flow. The tracker reads `RewardsState.Content.content`, `Section.Tiles` and `Tile.StatusTile.Rewards`, `Tile.AccountCredit` and `Tile.LanraLia`. The event type now uses `TileClick`, `LoginClick`, `CreateAccountClick`, `PromoCardClick`, `DeeplinkClick` and `Retry`.

The cause is a rename and reshaping across the module that this file has not followed. My job is a faithful port, not a redesign. Each old reference maps to its counterpart. The state comes from `uiState` via the androidx `collectAsStateWithLifecycle`. `Loading` becomes `Initial` and `Error` becomes `GenericError`. The skeleton list is built from `Section.Tiles` with `LoadState2.Success`. `findActivity` is now an extension on the context. `BottomNavDestination` becomes `BottomNavigationOwner`. The error pages use `genericErrorScreen` with its renamed data fields, and `somethingWentWrongError`. `showInActivity` no longer takes the activity explicitly. The two flows trade roles. Copying the code arrives as `RewardsEffect.CopyCode` from `getEffects()`. Navigation arrives as `RewardsNavigation` from `getEvents()`, with `url`, `destination` and `displayModal` fields and `navigator.route`.

I also make `Section2RewardsScreen` internal. `RewardsViewModel` is internal now, and a public function cannot expose it in its signature. I considered adding compatibility aliases in the other modules instead. That would only keep two vocabularies alive, while the tracker and view model have already moved to the new names.

Behaviour has to survive the port. `LocalOverlayVisible` must still be true exactly when the state is the initial one, so the skeleton tiles stay unclickable. Only `Initial` and `Content` render the list. `contentItemsFor` still returns the placeholder list for the initial state, the content for `Content`, and an empty list otherwise. The zero-amount flag passed to the formatter stays `amount == 0.0`, now through `moneyFormatter.formatTruncated`. I assume that call keeps the old truncation semantics, but it needs a check. The list now takes `viewModel.countryCode` where it used to take `contentCards`. I should confirm that `renderContent` expects that and still gets content cards through the sections.

I drop the `else` branch in the navigation `when` on the assumption that `RewardsNavigation` is sealed with just those three cases. I need to confirm this, or the compiler will reject the non-exhaustive statement. The two `LaunchedEffect(Unit)` collectors keep their existing structure. That includes capturing the first composition's context and the cast to `AppCompatActivity`. I'm not changing either here.

Other callers of `Section2RewardsScreen` outside this module would break once it becomes internal, so I'll search for them. Tests should cover several things. The initial state renders the three placeholder tiles with the overlay flag set. `GenericError` and `NoInternet` render their pages, and their retry dispatches `RewardsEvent.Retry`. A `CopyCode` effect puts the code on the clipboard. Each `RewardsNavigation` case reaches the deeplink launcher, the navigator route or the modal sheet respectively. A tile click on real content dispatches `TileClick`.